The InvokeMethod action cannot usefully call target methods whose parameters are primitives such as int, long, boolean or double. When a string value from the message is matched to a primitive parameter, it is never accepted, so that argument is silently left null and the reflective call then fails or misbehaves. The string should be converted to the right value and passed through, just as it already is for object-typed parameters. Separately, the JNDI InitialContext opened for each execution is never closed, which leaks naming resources over time. It should be released even when the invocation fails.

In executeAction the code looks up the target through a new InitialContext, finds the method by name and argument count, and fills arguemntList parameter by parameter. When a parameter type is not String and the value is a String, it calls EAIUtils.upgrade with paramTypes[i], then keeps the value only if paramTypes[i].isAssignableFrom(valueObj.getClass()). For a primitive parameter that check can never pass, because a value's runtime class is always a wrapper such as Integer, and int.class is not assignable from Integer.class. So primitive arguments always stay null, and Method.invoke rejects a null for a primitive. The upgrade call is probably keyed on wrapper classes too, so passing int.class likely gets nothing useful back. That still needs a look inside EAIUtils.

Rather than write special cases in the loop, I'll add a small private helper that maps each of the eight primitive TYPE constants to its wrapper class and returns any other class unchanged. I'll use it in both the upgrade call and the assignability test. Reflection unboxes wrappers for primitive parameters on its own, so no more work is needed at invoke time. Void.TYPE can't appear as a parameter, so it can be left out. If upgrade can't convert the text, the value still doesn't fit and the argument stays null, which keeps today's "drop the mismatch" rule.

For the context, I'll hoist the variable above the try block and close it in a finally, logging any NamingException through EAIUtils.logError the same way other errors are logged. A test should invoke a method taking an int and a boolean from string tokens and check the real values arrive. It should also check that an unconvertible string still leaves the argument null.